The view module's resource helper is being renamed from DzResource to ResourceUtils, and callers across the editor and printer screens need to follow. The gap-type property item still reads its strings and string arrays through DzResource. It should use ResourceUtils instead, so that it compiles against the renamed helper and the gap-type picker keeps behaving as before.

PGapType reads resources in two places. The first is when it resets a label whose gap type is not in gapMaps: it splits the DzCommon_shown_label_gap_type string and takes the first entry. The second is getGapTypeShownTypes, which loads the GapType string array with offset 1 and splits the same configured string to decide which types appear. Both calls go through DzResource.getString and DzResource.getStringArray. The rename of that helper is happening across the module; the other files get it too, along with related renames such as DzHandler to ViewHandlers and OnProgressListener to ActivityCallback. This class only touches the resource helper, so it only needs the import swapped and the three call sites redirected to ResourceUtils.

I'm keeping this a pure rename. I'm not changing the split logic, the fallback to the first configured type, or the behaviour where an empty configuration leaves gapMaps empty and shows every type. That assumes ResourceUtils exposes getString(int) and getStringArray(int, int) with the same semantics, which I still need to confirm in the helper itself. The other files in this batch also change some EditorLength calls, but nothing here uses EditorLength. A useful check is that the picker lists the same entries, with and without a configured gap-type string, and that an unlisted value still resets to the first configured type.